Chat message types are written as bare integers throughout the app. The music share uses 26, articles use 24, videos use 28, and click handlers switch on pairs like 26, 27. The codes should be named, so that senders and readers cannot drift apart silently and the code reads clearly.

In MusicActivity's share menu handler, the value 26 is written twice. It sets the MessageDetailBean type and is also the last argument of SendToChatBean.DataBean. MessageDetailActivity opens the music screen for 26 or 27, and MsgForwardActivity shows "[音乐]" for the same pair. Nothing ties these literals together, so a typo in one place would break forwarding or tapping without any error. I'm putting named constants on MessageDetailBean, such as TYPE_MUSIC_ME and TYPE_MUSIC_YOU, rather than an enum. The type field and sendType are plain ints that are compared in when branches and probably stored or sent as numbers, so an enum would mean converting at every boundary.

The constants must keep the exact current values, so that messages already stored still match. WebActivity (24), VideoPlayActivity (28), MessageDetailActivity and MsgForwardActivity need the same substitution. Other adapters that switch on these codes still need a look. A test should assert each constant's numeric value. It should also check that a shared music item arrives with sendType TYPE_MUSIC_ME.